The loading dialog helper reuses whatever dialog it created last, even when `show` is called from a different Activity. That dialog may belong to a previous screen, so it never appears on the current one or stays stuck elsewhere. Each Activity should get its own loading dialog.

Today `LoadingD` keeps only a weak reference to the last `ProgressLoadingDialog`. On each show it gets that dialog, returns early if it is showing, builds a new one only when the reference is empty, and then calls `show()`. Nothing records which Activity the dialog was made for. If a second Activity calls show while the first Activity's dialog is still reachable, the helper either returns early because that dialog is showing, or re-shows it. In both cases the dialog sits on the old window, not on the caller's.

I will add a second weak reference that holds the owning `AppCompatActivity`, assigned whenever a dialog is built. Before the showing check, I compare that owner to `context` by identity. On a mismatch I cancel the old dialog and drop it. The cancel goes inside `runCatching`, because the old Activity may already be finishing or destroyed and cancel could throw. I check identity instead of equality because the question is whether it is the same Activity instance. After a mismatch the rest of the flow is unchanged: a fresh dialog is created for the new Activity and shown.

The dismiss path probably still only uses the dialog reference, which is fine, but it needs a look.

Tests should cover:
- showing from Activity A, then from Activity B, yields a new dialog on B and cancels A's;
- repeated shows from the same Activity still do not stack dialogs;
- a hidden dialog belonging to the same Activity is shown again, not rebuilt.